Models read the logged-in occupier, and its occupier and community ids, from several different App fields: currentOccupier, currentCommunity and applicationArgs. We want a single logged-in occupier on App, named occupier, and every model read from it. That keeps occupier and community scoping consistent across the app.

Right now delByQuestionId and getByQuestionId in SurveyQuestionOption build their where clauses from App.getInstance().currentOccupier.occupierId. Both are scoped by questionId and occupierId. Elsewhere in the project, models pull communityId from occupier, and the survey models read occupier. The new push service reads app.occupier. So App is consolidating on a single occupier field, and this class has to follow or it stops compiling.

I'm only swapping currentOccupier for occupier. The null-guard behaviour stays as it is. delByQuestionId's comment already says it needs a logged-in occupier and has no guard, unlike SurveyResult and SurveyTopic. getByQuestionId likewise dereferences with no guard. Adding guards would change behaviour, so I'm leaving that alone here.

Other references to currentOccupier probably remain in files I haven't touched, and those still need a look. A test should confirm that both queries filter on occupier.occupierId.